The scores tab tests start from a signed-out guest state, but on a first app start the base game database is already set up by the launcher before any rows are added. The tests don't reproduce that state, so they can exercise an unrealistic path. Each test should begin with the base database fully in place, as on a real first start.

Today the @Before method signedOutGuest only writes two preferences: IS_GUIDE, set to the app version code, and TOKEN, set to "guest". It leaves the extended game database untouched. Tests that later insert tournament or attention rows may then run before the base schema and data exist, which the real launcher probably never lets happen. Results could be flaky or could depend on lazy initialization inside the code under test.

I'll call ExDBMaster.getExDBMaster().init() in setup and then wait until getDbInit() reports true. I'll reuse the existing waitFor helper with a BooleanSupplier, probably the same one other tests use, rather than writing a new polling loop. Because init looks asynchronous, calling it alone is not enough; the wait is needed. That wait may throw, so the setup method has to declare throws Exception. A test should pin down that rows added afterwards appear on the scores tab without a race.